The 3D avatar preview screen no longer builds against the updated avatar libraries and the shared base view model. The avatar list request now returns a list that may be null or hold null entries. The download check, the current-avatar accessor and the list-loading hook on the base class have all changed. The screen has to compile again and keep its behaviour: it shows only owned avatars of type 2, marks each one as downloaded or not, preselects the requested avatar, and passes the current avatar on to video match and video party.

Today `MUPreviewViewModel.filterOwnedAvatars` expects an `IHttpResult<List<NawaAvatarMo>>` whose entries are all non-null. It returns an empty list when the data is null or empty. It skips entries with no `userOwnAvatarInfo` and keeps only type 2. It sets `exist` through `AvatarBundleLoader.isDownloaded`. `loadAvatarList` is an override of the base class, and both `startVideoMatch` and `openVideoParty` read the selection through `getCurrentAvatar()`. None of this matches the updated APIs any more. `AvatarRepository.fetchAvatarListByType` now types its data as a nullable list of nullable `NawaAvatarMo`. The loader exposes `checkDownloaded`. The base class exposes the selection as the `currentAvatar` property and probably no longer declares an overridable `loadAvatarList`.

My plan is to adapt the signatures and keep the logic as it is. I widen the parameter of `filterOwnedAvatars` to `IHttpResult<List<NawaAvatarMo?>?>`. The existing null-or-empty check already covers a null list. For null entries I change the first guard to `avatar?.userOwnAvatarInfo == null`, so a null avatar is skipped just like one without own info. Kotlin then smart-casts `avatar` to non-null for the type check, the `exist` update and the add. That is cleaner than filtering nulls in a separate pass first. The return type stays a non-null list of non-null avatars, so the list LiveData contract does not change.

`loadAvatarList` becomes a plain public function. Keeping `override` would not compile if the base no longer has the hook. Any caller that reaches it through the base type still needs a look, because the call is no longer polymorphic. The activity changes in the same step: it now checks `MetaState.isSupported()`, uses `getBackView()` and a `ConfigCenter` with no `instance`, registers the bottom sheet on `avatarPanelContainer`, sets the avatar through `getEffectManager()`, and constructs `PermissionCallback` as a class.

A test should pin down the following. A null result list gives an empty list. Null entries and entries without own info are dropped. Only type 2 survives. `exist` reflects `checkDownloaded`. When there is no current avatar, or it has no own info, `startVideoMatch` still sends -1.